The shared game context, and the screens and windows that take the asset manager, declare it and its load descriptor with unclear type names. The calls on it are just as unclear: one checks whether a path is loaded and one fetches it. Readers cannot tell what these parameters and fields are without tracing them. I want all of these places to use the framework's named asset manager and asset descriptor types and their named methods. Sound, font and atlas loading must behave exactly as they do now.

Right now GameContext keeps its asset manager in a field typed b.a.a.a.e, and both setAssetManager and reloadBundle take that type. playSound wraps the manager and a b.a.a.a.a_2 descriptor in the d.b.b_2 helper and plays the resulting sound at Prefs' SE volume. font() caches one BitmapFont per size through computeIfAbsent and builds it from FONT_PATH the same way. Other classes such as MapManager, TownMenu, BlacksmithWindow and WorldMapScreen hold the same type. They call e(path) and a(path, class) to take an asset if it is loaded and fall back to the helper otherwise. Those calls are probably the is-loaded check and the typed get, so I can name them as such.

I am retyping everything to AssetManager and AssetDescriptor directly, not adding a wrapper class. The manager passes through shared signatures: setAssetManager and the constructors of MapManager, TownMenu, BlacksmithWindow and WorldMapScreen. All of these have to change together or the call sites stop matching. I still need to check that d.b.b_2's constructor accepts AssetManager and AssetDescriptor, and that every remaining caller passes the new type. Other unclear names, such as the sound class b.a.a.b.b_2 and the freetype b_2 generator class, stay as they are to keep the scope narrow. reloadBundle ignores its parameter and rereads the texts from the file. I keep it that way and only change the parameter's type.

Nothing at runtime should differ. The same descriptors with a null parameter go to the same helper, and the font cache still holds one font per size, with getFont using 24. A test should check three things. First, playSound still resolves the sound through the manager and plays it at the SE volume. Second, repeated font requests for a size return the cached instance. Third, the loaded and not-yet-loaded branches for the atlases return the same asset.